In the camera event reporting, the method that reports the current zoom level takes a parameter named `maxZoom` and documents it that way. This misleads anyone who reads or calls it. The parameter name and its documentation should say "current zoom", and the reported event should stay exactly the same.

`CameraReport.reportCurrentZoom` reports event 2050 and sends the value under the key "cz". Its Javadoc describes the parameter as the current zoom value, but the parameter is named `maxZoom`. There is an inline comment that explains that mismatch and also notes the key and event. The name was probably copied from a neighbouring max-zoom reporter. Because of it, a caller could easily pass the maximum zoom here by mistake. I could keep the name and improve the comment, but the comment is really a workaround for a bad name. Renaming the parameter to `currentZoom` fixes the cause and lets the comment become a one-line note.

The rename is confined to this method and its Javadoc. I'll update the `@param` tag and the string built for `passThrough`. The event code, the key, the `resolveParams` call and `sendEventMap` all stay as they are. Java parameter names don't affect callers, so call sites still compile. Still, I want to check each caller to confirm it passes the current zoom and not the maximum, since the old name may have misled someone. A test should check that calling the method with a given integer produces args "cz=<value>" and e "2050".